In the share resource dialog, the success and failure endings of a transfer ("转存") are handled by two copies of the same UI code. They differ only in the tip text. Any fix to how saving ends has to be made twice and can drift apart. I want one definition of the end state so both outcomes always behave the same.

Today showSaveSuccess and showSaveFailed each look up tvSaveTip and hide avSavingAnimate. Each then makes the label visible, sets its text and re-enables btnSaveAll, btnSave, btnReverseSelect, btnUnSelectAll and btnSelectAll. The only difference is "转存成功" versus "转存失败". The button list is long enough that a new button could easily be re-enabled in one path and forgotten in the other. That would leave the dialog stuck after a failure, which is the outcome the user most needs to recover from.

I'll move the shared body into a private helper that takes the tip text, and have both public methods delegate to it. Their names and final signatures stay, so callers elsewhere need no change, though I'll still check who calls them. Passing the string is simpler than a boolean flag, and the messages stay where they are. A test should check that after either call the animation is invisible, the tip shows the matching text, and all five buttons are enabled.